The nail screen's purchase handler is written against an older item type, wardrobe manager and preferences helper, while the restaurant, makeup and game screens have moved to the shared ones. Because the two sets of names no longer line up, the nail purchase flow cannot work with the items the rest of the app builds and stores as view tags. The cast on the tapped tag in particular expects the old type. Buying a nail item should unlock it, mark it seen, equip it and animate the points exactly as before, using the same types and helpers as every other screen.

Right now NailItemPurchaseListener holds a ClothingItem. In onClick it asks the activity for the item's price by drawableName. When the user has enough points, it reads the "priced_items" map through PrefsHelper.loadStoredMap, parses it with Gson into a HashMap of PricedItem, and sets the entry's unlocked flag to Boolean.TRUE. After that it casts activity.buyItemTag to ClothingItem. It checks isNewItem against WardrobeData.findDressupItem(activity.buyItem), which also drives markItemSeen and refreshBadges, and then equips through WardrobeData.instance.equip before calling animatePoints with the balance from before the purchase. The other activities now declare their pending items as ItemData. They go through ItemManager for rendering and equipping, and they read stored maps with ComponentRegistrar.loadStoredMap. So this listener is the one still speaking the old vocabulary.

The risky part is the cast. If NailActivity's list tags its views with the shared item type, casting buyItemTag to ClothingItem throws. I could bridge the gap by converting between the two types. Renaming the field, the constructor parameter, the local and the cast to ItemData is simpler, and it keeps one model, which matches what the sibling screens do. The dressup lookup and equip call move to ItemManager in the same way, and the preferences read moves to ComponentRegistrar.loadStoredMap with the same "priced_items" key. I still need to check that this helper returns the same JSON for an empty map as PrefsHelper did. Otherwise fromJson could yield null, and the unlocked assignment would fail.

I also need to update NailActivity. That means its buyItem and buyItemTag declarations and whatever builds the listener, which must now pass an ItemData, along with any places that still set tags of the old type. A test should tap a priced nail item with enough points and pin down four things: no ClassCastException, the entry in "priced_items" ends up unlocked, the item is equipped on girlLayout, and a new item's badge is cleared. A second case with too few points should leave the stored map untouched.